Every lookup of the autocomplete field in PlaceAutocompleteWidget casts the result of findViewById to AutoCompleteTextView, even though the lookup is already generic and infers the type from the variable it is assigned to. These casts are redundant, and lint and the IDE flag them. The same pattern appears in many views and activities across the project. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In PlaceAutocompleteWidget, setupView, onPredictionsFound, getText and setText each find Ids.autocompleteTextView and wrap the result in an explicit AutoCompleteTextView cast. setupView calls findViewById on the inflated parent view; the other three call it on the widget itself. Because the call returns a type parameter bound to View, assigning it to a typed local already gives the right type. The cast adds noise and nothing else. Once the cast is dropped, the compiler infers the same type, and the generated code still checks the type where the value is assigned. A wrong view type therefore fails in about the same place. The null checks in onPredictionsFound, getText and setText stay as they are, so the behaviour when the view is missing does not change, including getText returning an empty string.

I could add a small typed helper instead, but plain inference is simpler and matches what the platform already offers. The same cleanup goes through the other classes that do this, such as the toolbars, the text input layouts and the login button. Where a result is passed straight into a method argument, as with body_text_view in OfferDetailActivity, there is no assignment to infer from, so that cast probably has to stay. No test is strictly needed, but a compile plus the existing widget tests should confirm that nothing breaks.